ItemSelectCategoryBinding, and other binding classes like it, inflate layouts and look up child views using raw integer literals instead of named resource references. These numbers are unreadable and silently break when resource IDs get regenerated. Each lookup should refer to its layout or view by name.

Right now ItemSelectCategoryBinding inflates with inflater.inflate(2131493411, ...), and bind looks up its single NoPaddingTextView with id = 2131298304. In the sibling bindings, 2131298304 lines up with R.id.tv_desc, and this layout is item_select_category. These values depend on one particular resource table. If a resource is added or removed, the numbers can shift. Inflation would then pick the wrong layout, or findChildViewById would return null and bind would throw. I'm switching to R.layout.item_select_category and R.id.tv_desc, which means adding an import of com.telvono.travel.R. I'm not adding local constants, because that would still hardcode the numbers. The inflate, attach and null-check flow stays exactly as it is.

The same replacement applies to the other bindings that use the literals 2131298304, 2131298471, 2131297764 and the rest. The comment in LayoutCardImageTextBinding that quotes those raw ids should probably be reworded as well. A test should inflate item_select_category and check that bind finds tv_desc without throwing.